AdMob mediation misreports two things. Interstitials send AdMob a "closed" event when the display SDK reports completion, while the ad is still on screen, so AdMob sees two closes. Native ads let AdMob do its own click and impression tracking instead of passing it to the display SDK. Each show should produce a single close, and native clicks and impressions should go to the display SDK.

In InterstitialAdapter, the SDK listener's on_completed calls listener.onAdClosed(), and on_closed also reports a close. A single showInterstitial therefore yields "closed" twice, and the first one arrives while the ad is still visible. Completion does not mean dismissal, so on_completed should report nothing to AdMob and leave the close to on_closed. I keep a comment there explaining why. The doubled "opened" event in the test is left as it is; this change only addresses the extra close.

In NativeAdapter, the mapper sets its images but never enables the override flags. AdMob only calls handleClick and recordImpression when the adapter overrides them, so the display SDK never sees clicks or impressions. I set both overrides right after setImages. Tests should pin down that the interstitial sequence ends with exactly one "closed" and that the mapper reports both overrides as true.